The favorites screen still calls the old adapter and pager methods for inserting a new favorite at the top and for requesting the first page. The list screens are moving to one shared set of adapter and pager calls. This screen should follow, so it keeps building and behaves as it does today.

Right now, when a new favorite event arrives, the fragment checks whether the horizontal list can still scroll left. It then inserts event.zaltalin at position 0 with adapter.add and scrolls to position 0 only if the list was already at the start. After the adapter and event collection are set up, it requests the first page with pager.refresh(). The category fragment is switching from replaceItems and appendItems to setList and addData. So adapter.add here should become addData(0, item), the positional form of the same call. pager.refresh() should become pager.load(). I am keeping the calls in the same order and leaving the isTop check alone, so the scroll rule and the comment about reading the position first still hold.

I still need to check that load() does the same first-page request that refresh() did, meaning it resets state and does not append. I also need to check that addData(0, …) sends an insert notification at the right spot. Any other callers of the old names probably need the same update. A test should pin two things. An item that arrives while the list is at the start ends up first and visible. An item that arrives after the user has scrolled does not move the view.